Looking up a village name with getSscInfo ignores the areaId it is given. The query names no table or condition, so the caller does not get the name of the requested village code. The lookup should return the trimmed name of exactly the village whose code matches areaId.

Today getSscInfo builds a fresh static map and calls soaptool.getConnect("spm3cz", "right(名称, len(名称)-2) as 名称", "", url). The third argument is empty, and areaId is never used. That argument is probably the table-and-condition part of the statement the service runs. With it empty, the service returns nothing useful, or at least nothing tied to the requested area. The select expression already drops the first two characters of 名称, so only the missing source and filter need fixing.

I will pass "村代码 WHERE 村代码='…'" and build the literal from String.valueOf(areaId) with single quotes doubled, so an apostrophe in the value keeps the SQL text well-formed. A null areaId becomes the text "null" and just matches nothing. The result loop stays as it is.

A test should insert several 村代码 rows that share a street code. It should then check that asking for one village code gives only that row's name, with the two-character prefix removed.